Reminder dates stop working after 2021. A date is packed into a signed int, two decimal digits per field, and the int limit caps the year digits at 21. The list screen also prints the year with a forced leading "0", so two-digit years come out as three characters. Current years such as 2026 should be stored and shown correctly as "26/05/15-09:30".

Today formatDateTime reads the packed value as minutes, hours, day, zero-based month and year, two digits each. It then returns "0" plus the year with no check, so 15 shows as "015". The root problem is the range. Because 2147483647 bounds the int, the year digits can never pass 21, so years past 2021 can't be encoded at all. I'll store the year as year − 2020 and add 20 back when formatting. A wider type would mean changing every record and API that carries the int, while an offset keeps the layout. With no padding needed, the year is simply aux + 20, which always gives at least "20". A year part of 21 with month 11, day 31, 23:59 still fits under the limit, so dates run through 2041. ReminderDetailForm has its own formatDateTime and needs the same +20.

The code that packs dates probably has to subtract 2020 as well. Records already saved under the old scheme would read 20 years late, and that needs a look. ReminderAlarm's methods are being renamed at the same time, so this screen calls start() before loading and cancelAll() when everything is deleted. A test should check that 604150930 formats as "26/05/15-09:30" and that a year part of 0 gives "20".